The fragment handlers switch on bare numbers (100, 101, 102, 103) for "data loaded", "load failed", "cache loaded" and "nothing cached". Nobody can tell what these numbers mean without tracing the senders. Every screen should use shared, named message codes, so the meaning is clear and the values cannot drift apart.

In FamouspersonFragment the handler sends 100 and 102 to handleResult, 101 to showLoadFailure and 103 to stopRefreshing. The same numbers appear in FindMoreFragment, ExtremeFragment, InterviewFragment, GraphyFrament, PhotoPlazaFragment, PlazaAlbumFragment and ClassificationActivity, though ClassificationActivity has no 102 and PhotoPlazaFragment and PlazaAlbumFragment leave 101 to an else. GraphyFrament also sends 101 itself when there is no network. Most sites had to comment on what the number meant, and any drift between a sender and a handler would fail silently.

I will use the named codes in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I keep the spelling "CommonCanstants" as the class is named. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 100 to 103, probably, because senders elsewhere may still post the raw numbers. Those senders still need a look. A fragment-local enum would not match them, and private constants would repeat the duplication across every fragment. Behavior stays the same. A test should post each code to the handler and check that it reaches the same method as before.